NewsItem.equals and its doc comment call an unclear helper, ra.j.a, to compare string fields. Nobody reading the class can tell what that comparison does, and Passkey and NotificationFeed have the same problem. The code should use the standard, well-known Kotlin runtime equality helper by its real name. Equality results must not change: an item and its copyAsRead result stay unequal unless the item was already read.

Today NewsItem.equals casts the other object and then checks id, kind, title, text, link, linkLabel, at and endsAt in order with ra.j.a. It returns false at the first mismatch and then compares pinned with !=. The doc comment names ra.j.a as well. From how it is used, ra.j.a is a null-safe two-argument equality check: nullable strings go in and a boolean comes out. That is what kotlin.jvm.internal.Intrinsics.areEqual does, since it treats two nulls as equal and otherwise calls equals. So I will call Intrinsics.areEqual by its full name in every field check and in the comment. I won't switch to java.util.Objects.equals, even though it is also null-safe. Passkey and NotificationFeed are moving to the Kotlin runtime names too (Intrinsics.checkNotNullParameter, SetsKt.setOf, kotlinx JsonObject), and one vocabulary across the files reads better than a mix.

The order of the checks and the pinned comparison stay the same, so the only risk is whether the two helpers really behave alike. I still need to confirm that the Kotlin stdlib is on the compile classpath wherever these classes build. Tests should pin down a few cases. Two items with all fields null are equal, and an item with null endsAt is unequal to one with a value there. An item is unequal to its copyAsRead result when it was unread and equal to it when it was already read. Two items that differ only in pinned are unequal.